Deleting a currency rate does not update the cached rate list. Observers keep seeing the deleted rate until the rates are fetched again, and the job test has to sleep before refetching. More generally, the handler passes raw network results, plus extra context, into the repository. So the cached state for rates, the last conversion and the business config does not reliably reflect what actually succeeded. After any rate or config call, the repository's observable state should already match the outcome, so observers and tests can wait on that state and not on timing.

Right now every network callback in CurrencyExchangeHandler clears loading and then hands the whole result object to a repository method named after the operation. Some of these calls also pass extra context: emitConversion gets the request, emitRate gets the currency pair, emitConfig gets the businessId. Create and update config both go through emitSavedConfig. The repository has to interpret result wrappers itself, and emitDeletedRate evidently does not take the id out of the rates list, since the test sleeps before refetching. I want the handler to unwrap payloads and drive plain state operations instead.

The mapping I have in mind is as follows. Fetching rates sets the list to the payload, or to an empty list when the result or payload is null. Get, create and update of a single rate all feed the payload into one add-or-update operation and skip nulls. Delete filters repository.rates.value by id, but only when the payload is exactly true, which matches the check the other handler already makes. That other handler also needs the same setRates filter in its success branch. A conversion emits its payload as the last conversion. I'm dropping the request-pairing comment, because the payload itself carries fromCurrency; the test already matches on that. I'm not adding separate emit methods per operation, because they would just repeat the same cache update.

Config gets one deliberate asymmetry. Get and create emit the payload even when it is null, so a failed fetch clears the config. A failed update keeps the previous config, because the update only emits when the payload is non-null, and a comment should say so. Loading is still released before emitting, so the existing comment about observers seeing the flag drop first still holds. The delete filter reads rates.value inside the launched coroutine. A fetch landing at the same moment could therefore interleave, which is probably acceptable here but worth keeping in mind. The repository needs the new state methods (emitLastConversion, setRates, addOrUpdateRate, and the single-argument emitRates and emitConfig), and the old result-shaped ones should go once nothing calls them.

In the job test, I replace delay(300) after deleteRate with an awaitValue on repository.rates that waits until no entry has the deleted id. The test then checks that the refetch yields an empty list. That pins down that delete updates the cache immediately, without relying on timing.